The radio player activity works, but its code carries a lot of needless noise: explicit array wrappers around single arguments to async tasks, manual boxing of ints passed to string formatting, temporary variables that exist only to be returned, a fully qualified `Intent` name even though `Intent` is imported, and a separate variable for the playlist builder. Lint and IDE inspections flag these, and they make the class harder to read. I want the class tidied so these warnings go away, with no change to what the player does or shows.

Most of this class works as intended. My goal is to clear the inspection warnings without changing behaviour, so every edit has to be one the compiler treats as equivalent. Here is what I see. `getListeningToText`-style code stores `getString(R.string.listening_to, nowPlayingText)` in a local `format` and returns it on the next line. `getActivityTitleForAnalytics` does the same with `activityTitle`. Both share intents are built with `android.content.Intent.ACTION_SEND` even though `Intent` is already imported and used unqualified two lines later. Each of these can collapse to the direct form with identical bytecode semantics.

The async task calls are similar. `StreamInfoTask`, `RemoteInfoTask` and the asset task each get a hand-built one-element array: `new String[] { audioItem.uri }` and `new AssetFileDescriptor[] { getAssets().openFd(path) }`. `execute` is a varargs method, so passing the single value lets the compiler build the same array. Once the asset call no longer names `AssetFileDescriptor`, that import is probably unused. I still need to confirm nothing else in the class references the type. If something does, the compiler will say so, and I keep the import.

In the Shoutcast metadata block, the listener counts and bitrate are wrapped in `Integer.valueOf(...)` before going to `getString` with format arguments. `getString(int, Object...)` autoboxes ints anyway, so dropping the explicit `valueOf` gives the same `Integer` objects and the same formatted text. The online/offline choice on `info.online != 0` stays as it is.

The playlist builder is the one edit that needs care rather than mechanical rewriting. The current code builds `builder`, calls `builder.load(this)`, and assigns the result to a second variable `playlistBuilder`. It then sets `source`, `mode`, `repeatMode` and `ownerClassName` on that second variable and calls `build()` on it. Collapsing this onto `builder` is only correct if `load` mutates the builder in place and returns `this`, which is what a fluent builder usually does. If `load` returned a fresh builder instead, the setters would land on the wrong object and the loaded items could be lost. So before I make this edit I need to check `Playlist.PlaylistBuilder.load`. If it does return a different instance, the right tidy-up is `builder = builder.load(this)`, not discarding the return value.

Other edge cases are minor. The asset path logic (folder prefix when `playlist.folder` is non-empty) and the `IOException` handling around `openFd` keep their structure. Only the argument form changes, so the exception still comes from `openFd` before `execute` runs. The share text selection and `setType("text/plain")` stay as they are.

Nothing outside this class should need to change, since no signatures or resources are affected. A test for this should pin down observable behaviour rather than the style. With a playlist loaded from "Radio94682/radio_playlist_0", it should have AUTOMATIC source, the mode from `getPlaylistMode()`, repeat OFF, the activity's class name as owner, and the expected items. The metadata text should format the counts exactly as before. The share intent should carry ACTION_SEND with the listening-to string. The analytics title should match the activity title resource.